In the movements list, after a search narrows the rows, tapping a row's e-invoice button marks the wrong document: the one at that position in the unfiltered list, not the one shown. The document the user sees must be the one marked.

The movements screen probably takes the adapter position from the click and indexes its full movements list with it. Once the filter has run, the adapter shows a shorter list, so position 0 after searching "77" still points at the first document, number 1. The same mistake appears in MedpromoActivity and in the promotions screen. There, the fix maps the position through the adapter's visible list back into the full list with indexOf. I plan to do the same here. That means making the adapter's movimento list public, rather than rebuilding the filter logic or passing ids around.

The other handlers in the activity that take a position probably need the same mapping, and I still need to check them. The test sets defFunzionalita to "1" and saves two movements for ROSSI MARIO, numbers "1" and "77". It searches "77", waits for a single row, and clicks imgSelect. It then waits for the "Fattura elettronica generata" toast. Finally it asserts that document 1 stays EMESSO and document 2 becomes EFATT.